The view-binding classes for the catalog screens and their view holders call a view-lookup helper through an opaque package and name, `butterknife.a.c_2.a`, and clear bindings through a method named `a()`. They should instead use the library's public `Utils.findRequiredViewAsType` helper and implement `Unbinder.unbind()`, so the bindings match the Butter Knife API and stay readable.

Right now the constructor of this view-holder binding fills `name`, `recyclerView` and `txtShowAll` by calling `c_2.a(source, id, description, type)`, imported from `butterknife.a`. The cleanup override is called `a()`. Its body reads `target`, and the comment says a second call throws because `target` is set to null once the fields are cleared. The names are unclear, and they don't line up with how `Unbinder` is used elsewhere. I'm switching the import to `butterknife.internal.Utils`, replacing each lookup with `Utils.findRequiredViewAsType` with identical arguments, and renaming `a()` to `unbind()`. The ids, field-description strings and view types stay exactly as they are.

This can't be done in one file. The sibling bindings (category item, header collection, header item, brand items, empty item, and the catalog, favorite, search and planner-inspector fragments) use the same helper, so they all need the same edit. Several of them also override `a()`, and those become `unbind()`. Callers that currently invoke `a()` on an unbinder probably need updating too, and I still need to check them. A test should bind a real layout, assert that the fields are populated, call `unbind()` once, and then expect `IllegalStateException` on a second call.